In the comments results list, a recycled row can show the wrong expand control. A row first used for a voter with two or fewer voters hides its expand button. When that view is reused for a row that has more voters, the button stays hidden or shows a stale icon. Every row should show the control and the icon that match its own state.

In ResultAdapter.getView, the expand button is only ever set to GONE, and only when the nested adapter has two voters or fewer. Nothing sets it back to VISIBLE. So when a view from such a row is recycled for a row with more voters, the button stays hidden. The icon is also left as whatever the old row had. The click handler reads a single adapter-wide isExpanded flag, so a reused row's state is not tied to its own position. My fix is to set both values on every bind. Visibility becomes GONE or VISIBLE depending on the voter count, and the image is up when visibleID equals this position and down otherwise. The handler should also take isExpanded from visibleID == position rather than carrying it over from a previous click.

In CommentsTest I expand the first row, then ask the adapter to build position 0 again using the one-voter row's view as convertView. That mimics scrolling back to the top. The test should check that the button is VISIBLE and that its drawable was created from R.drawable.up.